In the wiki list screen's company tab, the follow button needs checking. Tapping it on a company the user does not yet follow should follow that company. The button should switch to "已关注", and the follow-list request sent to the server should carry that company's id. Companies the user already follows should keep showing "已关注".

The current test covers only one path on the company tab. It taps the button on "链信科技", an already-followed row, expects the label to drop back to "+ 关注", and expects the request to my/wiki/follow/list/company.do to no longer contain "co2". Nothing checks the opposite path, where an unfollowed company is followed. Nothing checks the shape of what gets posted either. A bare substring check on an id also says little about the payload structure.

I am changing the company-tab part of the test. It should first confirm that "链信科技" shows "已关注" without touching it. Then it taps "智图科技", expects "已关注", and asserts that the posted body contains the escaped fragment "companyId":"co3". The escaping suggests the list is probably sent as a JSON string embedded in the request, and I still need to confirm that in the adapter or request-building code. The test fixtures probably need "co3" to start out unfollowed. The assertFalse import is then unused and goes. The research-tab check for "王研究员" stays as it is.